The suggestion list adapter keeps its row views in a holder class that lives outside the adapter's package and has cryptic one-letter fields, so it is unclear which field is the name and which is the content. The test has to reach into that opaque holder as well. The holder should have clear names and sit beside the adapter.

Today DynSuggestAdapter.getView stores its row views in a kf object from the unnamed package. Field a holds the name TextView and b holds the content TextView, and only an inline comment says so. The test JobsTest imports unnamed.kf and checks holder.a and holder.b, so it depends on those unclear names too. I want a small holder type in the adapter's own package, com.sollavan.mcd33351.adapter.dyn, with public nameView and contentView TextView fields. With that, the comment can go and the test can cast to a self-describing type. Renaming fields on kf in place would keep the odd class name and package, so a new type next to the adapter is cleaner. Whether anything else still uses kf needs a look before it is touched.

Behaviour must stay the same: a freshly inflated row gets its tag set, a recycled row reuses the tag, and a null item leaves the texts as they were. The test already covers this. It calls getView for position 1, which is null, reusing the row from position 0. It then checks that the texts are still "abc:   " and "def". I switch its import to the dyn package wildcard, cast to the new holder and read its nameView and contentView fields.